When the Facebook connection fails after the user has already left the Settings screen, the failure handler crashes while resetting the Facebook row's subtitle to its hint text. A late failure should be handled quietly, without crashing the app.

In SettingsFragment, the onFailure callback dismisses the progress dialog, then resets the Facebook subtitle and checkbox through mRootView. It fetches the hint with the fragment's getString, which needs the fragment to be attached to an activity. A network failure can arrive after the user has navigated away. In that case getString throws, even though mRootView and its views still exist and could be updated harmlessly.

I want to pass the resource id straight to the view's setText. The view resolves the string through its own context, so it works whether or not the fragment is attached. I prefer this to returning early when the fragment is detached, because it keeps the reset simple and leaves the UI consistent if the view is shown again. I still need to check that PFTextView inherits TextView's setText(int). The rest of this callback should also be checked for other calls that depend on the fragment being attached. A test should deliver onFailure after the fragment is detached and confirm two things: there is no crash, and the subtitle shows the hint with the checkbox unchecked.